The notepad list adapter and the menu popup write "transparent" as bare zero literals, and the swipe-width helper returns an odd `0 + itemWidth`. Anyone reading the code has to stop and work out what these mean. I want the intent to be obvious at a glance, with no change to how the list or popup looks or behaves.

In `NotepadAdapter`, a note row that lacks the `Data.WARN` state gets `setBackgroundColor(0)`. That works only because 0 is fully transparent ARGB, and the code never says so. `MenuPopup` has the same issue with `new ColorDrawable(0x00000000)`, even though its comment says "transparent". I'll use `Color.TRANSPARENT` in both places and add the `android.graphics.Color` import to each file. The value is identical, so drawing doesn't change. I prefer the named constant over a short comment because the meaning then sits in the call itself.

`getSwipeFlags` returns 0 for header positions and `0 + itemWidth` for note rows. The added zero does nothing and makes it look as though an offset was intended. I'll return `itemWidth` directly, which is what the existing comment already describes. Since none of this changes behaviour, any test only needs to confirm it stays that way: header rows still report 0 swipe flags, note rows report `itemWidth`, and non-warn rows and the popup background remain transparent.